When a logged-in member pays for concessions bought from the home screen, the payment form only takes a new card typed in full. The ticket payment already lets members pay with a verified saved card and asks only for its CVV. The concessions payment should do the same when card tokenization is enabled. It should offer the member's saved card, let them pick another one from My Cards, and charge it through the gateway's token payment. Guests and members without saved cards keep the full card form. This spares members from retyping card details and makes the two payment flows behave alike.

Today the fragment builds the payment in one shape only. onPayClick validates the CardCreditView and calls viewModel.doPayment with PaymentType.PaymentPaymentez. payOrder then builds a Card.BuilderGuest from the typed holder name, number, "MM/YY" expiry and CVC. It puts the holder name into the User, passes getCardMasked() as the Vista cardNumber, and asks CmkCore for a PaymentPaymentez controller. A member has no way to use a card already in the vault, even though the ticket payment offers exactly that.

I want to follow the ticket flow rather than invent a new one. On view creation, if the purchase is not a guest one, the user is logged in, and the "paymentezIsTokenizationEnabled" key reads "true", I call viewModel.getCreditCards(). I handle the CodeResponsePayment.GetCreditCards result in onResultRequest next to the other codes, and the first card becomes the shown saved card. I keep that card in mCreditCardToPay. Showing it reveals the rg_card radio group and fills the masked number. The trademark icon comes from CardsAdapter.setTradeMark, so the brand is drawn the same way as in My Cards. The radio group toggles between the full CardCreditView and a single CVV input.

To change the card I open My Cards through IntentHelper.goToMyCards with IS_CALLED_FROM_PAY_FORM and the current SELECTED_CARD_TO_PAY. That way it behaves as when called from the ticket form and returns the checked verified card. onActivityResult accepts it only for my request code, RESULT_OK and a non-null card. It then shows the card and checks rb_saved_card. I could have built a picker inside the fragment, but reusing My Cards keeps verification rules in one place.

Paying branches on isPayingWithSavedCard(), which needs both a stored card and the saved radio checked. If the radio is left on the new card, the old path runs untouched. For a saved card I only require a CVV of at least three characters and show text_error_card_cvv on the TextInputLayout. Otherwise the existing card form validation runs. getPaymentType() picks PaymentTokenPaymentez or PaymentPaymentez. I use it both for doPayment and for the controller, so the two can't disagree. In payOrder the saved card becomes a Card.BuilderToken with the token id, the typed CVV and the payment method. The stored number is "bin..last4", so I split it once on ".." and pass the parts as bine and number. The user name falls back to the saved card's name, and the Vista cardNumber uses the saved number. The guest builder stays as it was for the other branch.

Edge cases: a member with no saved cards never sees the radio group, so isPayingWithSavedCard stays false. A stored number without ".." would break the split. I'm assuming the vault always stores that form, and it probably needs a look. Cancelling My Cards leaves the current choice alone. The layout also needs rg_card, rb_saved_card, the saved-card number and image views, input_saved_card_code, txt_saved_card_code and btn_change_card. Those belong to other files.

A test should log in a member and save and verify a card in the vault. Then it should open concessions payment, see the saved card offered, enter the CVV, pay, and reach the finished purchase with a token payment approved. It should also check that a short CVV blocks payment with the error, and that a guest still gets only the full card form.